The forbidden-words list view no longer compiles against the shared recycler base and its interfaces. The base class now has a different initialization hook. The holder-converter and refresh-listener interfaces have been renamed. The image helper used for avatars now loads string URLs under another method name. The list has to build again and behave exactly as before: the same holders, the empty-state holder, paging at 20 rows, refresh handling, and the user avatar with its oval default placeholder. It should follow the same conventions as the other recycler views being moved over.

This view extends EasyRecyclerAndHolderView and does its setup by overriding initView and calling super. In that setup it attaches a HolderFactory that returns BlackItemHolder, registers a converter that creates Nodate_HolderView for the empty state, sets a page size of 20, and installs a refresh listener. Further down, the item holder loads the user's head picture through ImageUtils3.loadImage with ImageUrlUtils.getFullUrl and the sd_ic_pic_default_oval placeholder. The shared API these calls depend on has moved. RoomListView already overrides onInitialize and calls super.onInitialize. FriendPhotoPositionView now loads avatars through ImageUtils3.loadStringImage with the same placeholder.

The fix is to rename, not redesign. The override becomes onInitialize, which still calls super first. The anonymous converter implements RecyclerAndHolderIntefaces.ViewHolderConverter<Integer>. The refresh listener is created as ItemActionListener. The avatar call becomes loadStringImage with the same arguments. The method bodies stay as they are. I keep the existing anonymous createHolder and onItemClick signatures, assuming the renamed interfaces kept their method shapes; that needs checking when it compiles. I could wrap the old names in adapters, but that would keep two vocabularies alive while the other views are already moving to the new one. Any other subclass that still overrides initView probably needs the same rename, and I should search for those.

The main risk is the hook itself. If the override keeps the old name and no longer matches a base method, the compiler flags it only because of @Override. Without that annotation, setup would silently never run. To verify, a test should show that the view creates its holders, shows the empty-state holder when there is no data, requests pages of 20, and renders the avatar with the oval placeholder when the head-pic URL is empty.